On the song-making list page, when a load comes back with no data, the pull-to-refresh spinner keeps spinning, and a pending load-more keeps its loading footer. Also, coming back to the page can wrongly treat the reload as a load-more. The page should settle cleanly on the empty state.

In onResume the fragment reloads the list through getDateList(), but it does not reset isLoadMore first. If the user paged before leaving, the resume reload can be handled as another page instead of a fresh first load. Resetting isLoadMore to false right before the call makes every resume a clean first-page load.

In the callback, the branch that shows the empty state (hiding laRefresh and showing imgIsNo) never tells the refresh layout it is done. Nor does it tell the adapter that a load-more finished. So the spinner can stay up, and the adapter can stay stuck in its loading state. In that branch I will re-enable laRefresh, set isRefreshing to false, and call loadMoreComplete() only when isLoadMore is true. That way a plain refresh does not disturb the adapter's load-more state. I think the other branch already ends with loadMoreEnd(), which I leave alone. A test should check that an empty response after a pull-to-refresh stops the spinner. It should also check that a resume after paging requests the first page.